The VLC player wrapper leaks native resources. When the player is released, the LibVLC instance stays alive. Each time the surface is attached, another vout callback is registered, and none of them are removed when the surface is destroyed. Repeated playback sessions should clean up fully so memory and callbacks don't pile up.

Right now the release path detaches the vout views and releases `mediaPlayer`, but `libVlc` is never released, so its native instance outlives the player. In the surface-created path I call `vout.addCallback(new VoutCallback())`. That is a fresh instance every time, so `surfaceDestroyed` has no reference it could pass to `removeCallback`. Each surface recreation, such as on rotation or backgrounding, probably adds one more callback that keeps firing and keeps the player reachable.

The fix is to hold a single `VoutCallback` in a final field. I register that instance and call `removeCallback` with it in `surfaceDestroyed`, right after `detachViews`. In the release block I call `libVlc.release()` after `mediaPlayer.release()`, because the media player depends on the library instance and has to go first. This stays inside the existing try/catch, so failures are still only printed. A test should cycle surface creation and destruction several times and check that only one callback is registered. It should also check that release frees both native objects and can be called without throwing.